A hockey player's page header should show that player's own stats, including points (goals plus assists) and plus/minus. Today it does not do so reliably, so hockey fans get a misleading header. The header should load with these figures filled in, e.g. for Kirill Popov (player 3309).

The test opens the player page through the app link player/3309 and waits until the plus/minus label appears in the window text. Then it checks that the header reads 1 above the goals-assist column label and -2 above the plus/minus label. The case I pin down is Kirill Popov, an SKA forward. His one goal is SKA's only goal in the SKA–Avangard 1:3 match, so the test does not tell his own figures from the team's. A negative value like -2 also checks that the sign shows up in the header. I use AppRun.until because the header fills in after the data loads.

Loading the player's photo probably sends a Glide request during the test. SportsApplication sets Glide's view target tag id, and Glide refuses that once a request has used it. Robolectric builds a new Application for each test but keeps the same class loader. So FreshProcess also has to reset ViewTarget's isTagUsedAtLeastOnce, the same way it already clears AppLink's scheme.